The chunked text-to-speech callback no longer fits the speaker it serves. The speaker class now stores its loaded text chunks in a field under a different name, and the kotlin Unit type must be imported from its real package. The callback should store chunks where the speaker reads them and carry a name that describes its job.

Today ChunkLoadCallback gets the loaded chunk list, checks that it is non-null (reported as "chunkList"), writes it to owner.chunkList, and starts speaking at the owner's current chunk index. The speaker class is being reworked alongside this. It now exposes the list as chunks, with chunkIndex beside it, and its comment says speakText resets chunks to null and chunkIndex to 0 at the start of each request. A write to chunkList would no longer compile. The Unit import also points at a runtime package, while the other code now uses kotlin.*. So I am updating the field write and the import. I am also renaming the class to SpeechChunkHandler, which says more plainly that it handles chunks for speech. The constructor signature stays the same.

The rest of the logic stays as it is. The list is still stored before speakChunk runs, so later chunks are read from that same list. An empty list, or an index at or past its size, still throws IndexOutOfBoundsException, and that edge case stays. Every place that constructs ChunkLoadCallback still needs a look so it uses the new name. A test should check that after invoke, owner.chunks is the exact list passed in and speaking begins at chunkIndex.